When the package process uploads dump files, the file list scans every process's subdirectory. It already leaves out this process's own live file, but it still picks up the file another process (for example a remote service) is still appending to. That file then gets uploaded half-written, and later data may be lost or sent twice. Each other process's in-progress file should be left alone, and its older, finished dump files should still be uploaded.

Today getFileList walks each subdirectory under the dump root and adds every file whose name starts with the imqa-mpm-dump prefix. It skips a file only when the name equals FILE_NAME and its timestamp part (temp[2]) is not below now. That guard only covers this process's live file. A directory that belongs to another process, such as "app:remote", has no such guard, so whatever that process is writing into right now lands in the list. sendFile runs only in the package process, but because the scan covers all directories, it would ship that partial file.

We can't know another process's FILE_NAME here. What we can rely on is that its newest dump file, the one with the largest timestamp, is the one it is still appending to. So for each directory whose name differs from ProcessManager's current process name, I first take the maximum timestamp over the prefixed files, then leave out that file while keeping all the older ones. For the current process's own directory I leave the max at -1, so the existing FILE_NAME/now rule still decides what is skipped there. Edge cases: a directory with a single dump file uploads nothing until that process rolls over. A file name without a third underscore-separated part would now throw here, whereas the existing parse only reaches temp[2] for FILE_NAME. The sendFile Javadoc needs to mention the exclusion.

A test should create another process's directory holding two dump files, e.g. timestamps 1000 and 2000. It should assert that getFileList includes the older one and excludes the newer.